The tracking command stores its sidebar scoreboard objective in a public static field with a one-letter name. The name says nothing about what it holds, which makes the command and anything that reads the field harder to follow. It should have a descriptive name, and behaviour must not change.

Today the track command builds a new scoreboard on each call. It registers a "Track" objective titled with the tracked player's name, stores it in the public static field o, and puts it on the sidebar. It then schedules a scoreUpdater that runs every tick, keyed by the sender's name in tasks. getObjective simply returns o. The only problem is readability: o is opaque. A plain rename to a descriptive name fixes that without touching the scoreboard or task logic.

I could also make the field private and force callers through getObjective. But it is public, so other code may read it directly, and tightening access is a separate decision from naming. I keep the visibility and change only the name, both where it is assigned and where getObjective returns it. I still need to search the project for direct uses of track.o, probably in scoreUpdater, since those would stop compiling. A check should confirm that after the command runs, getObjective returns the registered "Track" objective on the SIDEBAR slot, exactly as before.